The focus-card content classes, such as ActionCardContent, still implement an unclearly named four-argument callable interface through a method called `e`. Callers that expect Kotlin's standard four-argument function type cannot use them directly. They should implement the standard function interface so that Compose and Kotlin callers can invoke them in the usual way.

Today ActionCardContent implements X1.g_2 and exposes its composable body as `e(Object, Object, Object, Object)`. The body casts the first argument to a layout scope, the second to a Boolean focused flag and the third to a Composer. It then draws the action card's title and text, with colours that follow the focused flag. The callable contract is this odd local interface rather than kotlin.jvm.functions.Function4, so anything typed against the standard function interfaces cannot accept these objects. That is the gap I am closing.

I switch the class to implement Function4<Object, Object, Object, Object, Object> and rename `e` to `invoke`, keeping the body exactly as it is. The casts and the drawing logic stay the same. I am not adding a bridge or adapter, because that would keep two parallel contracts alive. The same migration applies to TitleOverlayContent, FocusCardContent, TextRowReference and RowItemsComposable, along with the related X1.a_2 and X1.c_2 usages, which move to Function0 and Function1. Any remaining call sites that invoke `.e(...)` or cast to X1.g_2 still need a look. A test should pass an ActionCardContent wherever a Function4 is expected. It should check that `invoke` renders the title and text for both the focused and unfocused states.